The circle-creation screen, like several sibling activities, has readability problems. A misspelled field name, circleAaddress, holds the chosen address. A view is given a numbered name, view1. One branch casts the activity's own context back to the base activity only to read RESULT_OK, which it already inherits. The wanted result is a cleanup that changes no behaviour. Names should say what they mean and pointless casts and temporaries should go, so the screen is easier to read and later changes to location or photo handling are less likely to trip on them.

In this activity the address is kept in a field named circleAaddress. The location callback sets it from the city, and the reqCodeLocation result branch sets it from the "address" extra. It is sent as "Address" in info_changed_model. The doubled "a" is a typo, and a reader searching for "Address" can miss it. I'm renaming it to circleAddress at every use: the declaration, the getLocation callback, the activity result branch with its comment, and the request model. The field is private, so nothing outside the class can depend on the name. In the bottom sheet setup, view1 becomes sheetView, since it is the inflated view of the BottomView that holds the take-photo, album and cancel controls.

The PHOTO_REQUEST_CUT branch casts context to NfBaseActivity into context1 and compares resultCode with context1.RESULT_OK. RESULT_OK is a static constant on Activity, and this class extends NfBaseActivity, so the cast adds nothing except a possible ClassCastException if context were ever something else. I'm comparing against the inherited RESULT_OK directly and dropping the local. The comment says the check is always true because an outer check already requires RESULT_OK. I'm keeping the check rather than removing it, because this pass is about naming and noise, not control flow.

The same pattern appears elsewhere, and I'm fixing it in the same pass. CreateActiAvatorActivity has a cast context used only for RESULT_OK. CreateActivity has an unused context2 cast, numberedNumericWheelAdapter locals that become yearAdapter, monthAdapter, hourAdapter and minuteAdapter, a redundant utiltime temporary in checkStartTime, and needless casts on findViewById and getParcelableExtra. ActivityCommentActivity has list1 and bt1 through bt4, which become names that describe their role. WebViewActivity and TopicNameListActivity cast to Object before calling DataUtil.isNull. Removing those casts only works if an isNull overload still accepts the argument type. I should check DataUtil's overloads so that dropping the cast doesn't route the call to a different overload with different semantics, since isNull on a String may treat empty differently from isNull on Object.

None of this should change behaviour, so compiling cleanly is the main check. A useful test is that choosing a location still shows a non-empty address in site. An empty address should still replace the stored value but leave the displayed text as it was. The same stored value should reach the "Address" key of the request. For the crop result, an OK result should still display and upload the cropped image.